The goal-position bounds check still takes the world's size from a separate static scene reference, while the rest of the client now reads scene state from the shared `Globals.scriptHandler` object. The upper limits should come from that same current world, so goals are not clamped against stale or mismatched dimensions.

Right now `worldMaxX` and `worldMaxZ` come from `WorldView.scene.width` and `WorldView.scene.length`. Each is scaled by its multiplier, reduced by 2, and converted with `SceneMath.toLocalCoord`. The minimums are fixed at 128. Elsewhere the shared scene is reached through `Globals.scriptHandler`: its `plane`, `baseX` and `baseY`, its `pathFinder` for tile values, and now the `MapLoader` constructor too. Two sources for the world size can drift apart, so the bounds check should read the same object.

I'll take the width and height from `Globals.scriptHandler` and do the conversion with `PlaneTile.tileToFine`. That is probably the same tile-to-local conversion, moved to the tile helper. The multipliers, the minus 2 and the minimums of 128 stay as they are. The comparison against `goalX` and the `guard` checks stay the same. Other callers of `WorldView.scene` and `toLocalCoord` still need a look. A test should check that a goal one tile inside the far edge of `Globals.scriptHandler`'s width and height passes, and that one on the edge does not.